When the store's WALLPAPER tab is opened, its configuration has not been set up yet. The tab's views and the online wallpaper refresh can therefore run against missing or default settings. Opening the tab directly should work on its own, with settings ready before any wallpaper view or fetch uses them.

WallpaperTabActivity.onCreate calls super.onCreate. It then builds a WallpaperOnLineView and a WallpaperLocalView, hands both to setPages, and starts WallpaperUtil.updateOnLineWallpaperConfig with a callback. None of these steps make sure the store's Config is initialised first. If this activity is the first entry point, for example after the process restarts, the views or the online update probably read Config before it has been loaded.

My fix is to call Config.init(this) right after super.onCreate, before any view is constructed. I could instead initialise it lazily inside WallpaperUtil or the views. That would spread the dependency across several places, while a single early call keeps the order obvious. I should still check whether Config.init can safely run more than once, since other tabs or the StoreTabActivity base may call it too. A test should launch this activity cold and confirm that the online wallpaper list loads with the configured values.